The video description widget still shows its IMDb badge through an oddly named helper, `show2`, while it hides the badge through the plain `hide`. The widget should use the plainly named view helpers that the rest of the player code is moving to, so it reads consistently. The badge's visibility rules must stay as they are.

In WidgetVideoDescription the rating is parsed with toFloatOrNull, and a null or non-numeric value is treated as 0. The badge vdImdb is shown only when the rating string is non-empty and its value is not 0; otherwise it is hidden. The logic is fine. The problem is that the show path calls `show2`, a name that says nothing. The hide path already uses `app.player.hide`. Nearby player files are being switched from unclear names to readable ones, such as Glide's DiskCacheStrategy and ButterKnife's Utils and DebouncingOnClickListener. I want `show` from the same package to match `hide`.

The change is only the import and the call. I still need to check that `app.player.show` exists and does what `show2` did, probably setting the view to VISIBLE. A test should pin the cases: "abc" and "0.0" hide the badge, and a real rating shows it with the text "IMDb " plus the rating.